When the header level changes, the code that cancels any stepping already in progress is duplicated in both the step-up and step-down branches. This makes the logic harder to read and easy to edit inconsistently. It should be stated once, with no change in behaviour.

Right now, when a new target arrives and `toLevel` is compared with `fromLevel`, each branch cancels both pending runnables on their handlers. The up branch removes `animateDownImage` and then `animateUpImage`. The down branch does the same in the opposite order. Then each branch sets `fromLevel` and posts one runnable. The cancellation doesn't depend on the direction, so I'll move the two `removeCallbacks` calls ahead of the `if` and leave only the assignment and the matching `post` inside each branch. Removing callbacks that were never posted is harmless, and the order of the two removals doesn't matter, so the behaviour stays the same. I'll reword the comment so it says that stepping stops first.

I could also hoist `fromLevel = toLevel`, since both branches do it too. I'll leave that out to keep the change focused. An equal target still goes to the down branch, as before. A test should check two things. First, a new target that arrives while stepping is under way in either direction cancels the opposite runnable. Second, only the runnable for the new direction is posted.